In the preview screen, the cancel button's icon is not scaled the way the back, secondary back and save buttons are. It does not switch between centered and centered-inside scaling with the others, so it can look wrong or inconsistent. The cancel button should follow the same scaling rule.

The preview activity sets the scale type of its toolbar image buttons in a branch. One side uses ImageView.ScaleType.CENTER and the other uses CENTER_INSIDE. In both branches the fourth statement repeats the call on saveButton instead of targeting cancelButton, which is probably a copy-paste slip. So saveButton gets the same value twice, and cancelButton keeps whatever scale type it had before. That is likely the layout's default, so its icon can render differently from its neighbours.

The fix is to point that fourth call in each branch at cancelButton so all four buttons change together. I'm not touching the branching or restructuring it into a loop over the buttons. This is a minimal correction. I need to check that cancelButton has already been assigned from findViewById before this block, or the call will throw a null reference. A test, or a manual check, should confirm that cancelButton's scale type matches saveButton's in both branches.